The abstract main fragment no longer compiles against the current dependency injection setup and the APIs of the PIN manager and the day/night view model. Every main screen builds on it, so the app cannot build until it compiles again. The PIN check and theme switching should behave as they do now.

AMainFragment extends the generated Hilt_AMainFragment but carries a bare @AndroidEntryPoint. In this setup Hilt probably has no other way to learn the real superclass. It needs to be told that the generated parent extends ATentaFragment, so I pass that class to the annotation. I keep the Hilt_AMainFragment supertype rather than switching to extending ATentaFragment directly, which would rely on bytecode rewriting that this project probably does not use. The other two errors are call-site mismatches. pinManager appears to expose shouldAskForPin as a Kotlin property rather than a getter method. On dayNightViewModel, isNightModeEnforced appears to be a function, not a property. I still need to confirm both declarations.

The logic around these calls stays the same. checkPin still returns early when mustValidate is false and still collects the flow in viewLifecycleOwner's scope. updateTheme still exits on a null context or host, a mode of -1, or enforced night mode. A build check is the main test. After that, a test should confirm that the PIN prompt still fires when required, and that theme updates are skipped while night mode is enforced.